In the collection match list fragment, the screen stops reacting to RxBus events once its view is destroyed and recreated, for example after the user navigates away and comes back. The subscriptions should keep working for the fragment's whole life and end only when the fragment itself is destroyed.

Today the fragment keeps every RxBus subscription from initObservable in a lazily created CompositeDisposable and disposes it in onDestroyView. initObservable runs once per fragment, not once per view. So when the fragment goes to the back stack, its view is torn down and the subscriptions end. When the view is rebuilt, nothing subscribes again. The subscriptions need to live as long as whatever sets them up. One alternative is calling clear() in onDestroyView instead of dispose(), which leaves the container reusable. But since nothing re-subscribes, that fails the same way. Making initObservable run again on every view creation is a bigger change than this needs.

I move the dispose call to onDestroy, call super first, and update the comment on the disposable field to say onDestroy. I still need to check whether any handler touches views directly. Between onDestroyView and onDestroy an event could reach a handler while no view exists, so those handlers may need a guard. A test should recreate the view, post an event, and check that the list reacts. It should also check that nothing is handled after the fragment is destroyed.